When a user taps the confirm button on the server-message dialog from showCodeDialog, the requested action runs but the dialog stays on screen. Confirming should close the dialog and still run the action, so users are not left dismissing it by hand.

Today showCodeDialog builds a CommonDialog, sets the message, and passes the caller's listener straight to setCertainListener. Nothing in that path dismisses the dialog, so after "确定" the action runs and the dialog lingers. The cancel side passes a null listener, and I'm assuming the view closes the dialog itself in that case. That is worth a look, but I'm leaving the cancel side alone. Callers such as ServerCallDialogListener only open another activity, so the fix belongs here rather than in every listener.

I'll wrap confirm in an anonymous listener that calls dialog.dismiss() and then forwards the click to confirm.onClick(v). That means making both dialog and confirm final so the inner class can capture them. Dismissing first keeps the dialog from sitting behind a newly started activity. A test should check that one confirm tap both closes the dialog and calls the caller's listener exactly once.